Logging in from the account screen sends the server only the user name and password. The device ID is left out, so the "macId" field goes out as null. Login should always include this phone's device ID so the server can tell which device is signing in.

Today `doInBackground` reads the third value as `params.length > 2 ? params[2] : null`. The login screen calls `execute(email, password)` for type 2, so `deviceid` is silently null and "macId" is posted empty. That fallback hides the missing argument. I will have the caller pass `TelephonyManager.getDeviceId()` as the third value. `AccountTask` will then read `params[2]` directly, so a caller that forgets it fails at once instead of sending null. I could look up the device ID inside the task from its `Context`. But for `TYPE_REGISTER` the same slot carries the nickname under `Constants.NICKNAME_URL_KEY`, so the caller should keep supplying it. I will also correct the comments: the constructor doc will say that `TYPE_REGISTER` sets the resources too, and the `doInBackground` comment will mention the nickname.

Every other caller of `AccountTask` now has to pass three values, or it will throw on the index. The register path still needs a look. `getDeviceId()` can still return null, for example on devices without telephony, and the READ_PHONE_STATE permission in the manifest also needs checking. A test should pin down three things: login posts "macId" equal to the device ID, register posts the nickname under its key, and two params no longer pass quietly.